The Link metadata dataset id is built in more than one place. CBMetadataIndexes creates its own ExtensionMetadataDatasetId for the link index, while the shared constants class defines one too. These copies can drift apart. There should be a single definition that every caller uses.

Right now CBMetadataIndexes builds CB_LINK_DATASET_ID itself, calling new ExtensionMetadataDatasetId with CBMetadataExtension.CB_METADATA_EXTENSION_ID and INDEX_NAME_LINK. CbMetadataConstants carries a CB_LINK_DATASET_ID as well, and the link-handling code in LinkUtils and LinkServlet already relies on CbMetadataConstants for its parameter definitions. Keeping two copies of the identity means someone could change one and not the other. I'll make the field here point at the constant so existing references to CBMetadataIndexes.CB_LINK_DATASET_ID still compile. Deleting the field would force every caller to change, which I don't need to do.

I need to confirm that the constant is built from the same extension id and index name. Otherwise lookups against link metadata would miss. It's also worth checking whether the constant's class pulls in CBMetadataIndexes while it initializes, because a circular static init would leave a null. A test should check that the link index properties and this id still resolve the stored Link records, using DATASET_ID_LINK 52.